The order detail adapter is hard to read because many of its local names say nothing about what they hold. The bound view holder, the position read from a clicked view's tag, the intents for the return and exchange screens, and two listener interface parameters all have one- or two-letter names or names with a trailing digit. Anyone fixing the return, exchange, tracking, confirm or buy-again flows has to decode these first. The names should say what each value is. Behaviour must not change at all: the same extras, the same tracking events in the same order, and the same dialog handling.

Right now `onBindViewHolder` takes its holder as `holder1` and immediately casts it to a `HeaderViewHolder` named `holder`. The click handler reads the item position from `view.getTag()` into `i` in the exchange, return and track-order branches, and again inside both `onOkButtonClick` callbacks of the confirm dialog. The image-layout and buy-again branches read it into `in`. The exchange and return branches build their `ReturnExchangeActivity` intent in a variable called `s`. `OrderOptionSelectionListener` declares two parameters just as `b`. Nothing here is broken. It is just noisy, and the same habit shows up in the sibling adapters and the order detail activity, which get the same treatment.

I am keeping this to pure renames. The exchange and return branches build almost identical intents, so pulling out a shared helper is tempting. But they differ in ways that matter. Exchange puts `orderitemid` and starts the activity before tracking. Return omits `orderitemid` and tracks first. A helper would make it easy to flatten those differences by accident. So the first name becomes `viewHolder`, the intents become `exchangeIntent` and `returnIntent`, and the tag-derived index becomes `position` wherever that fits.

Scoping decides where `position` fits. The exchange and return branches declare their index inside a `try` block, so `position` there is local to that block. The track-order branch has no braces, so its `position` lives in the switch's scope for the rest of the switch. The confirm callbacks live in an anonymous class, so their own `position` is a separate method-local variable, as the old `i` already was.

The image-layout branch is braced, but it sits inside the switch scope that already holds track-order's `position`. Declaring `position` there again would not compile. Buy-again is unbraced and would collide the same way. Those two therefore take `itemPosition`. Buy-again's `product` already shares the switch scope, and the image-layout block keeps its braces, so nothing else moves.

For the interface, `b` becomes `isFromBuyNow` in `onItemClickListenerBuyNow` and `checked` in `onItemCheckStateChangeListener`. Java does not tie parameter names to implementors, so classes implementing the interface compile unchanged. I should still glance at them to keep their naming consistent.

Since nothing observable should change, a test should pin down existing behaviour rather than new behaviour:
- The exchange and return taps produce intents with exactly the current extra keys and values. That includes the whole-order `totalPrice` as `order_amount`, while the tracking event uses the item `subTotal`.
- Exchange starts the activity before `trackOrderExchange`, and return calls `trackOrderReturn` first.
- Track-order still sends the item `id` as `txnid`.
- Confirming disables and unclicks the view before `confirmOrder`.
- The dialog-taking variant still dismisses the dialog.
- Buy-again and image taps pass the item's `product` to the listener, with the `true` flag on buy-again.

Beyond that, a clean compile plus a quick manual run through each button is the real check.